The match details header imports its two interpolation helpers under swapped aliases. The float helper is called `interpolate`, and the integer helper is called `lerp`, which is the float helper's own name. Anyone reading the header's sizing code sees `lerp(progress, 136, 104).dp` and assumes the float version, or has to scroll up to the imports to find out which one it is. I want each helper called by its real name in this file so that it is obvious which calls produce integers. The header's sizes and scaling must not change at all.

Today the file imports `app.lazylist.lerp` as `interpolate` and `app.lazylist.lerpInt` as `lerp`. Every integer interpolation in `MatchDetailsHeader` therefore reads as `lerp(...)`. That covers the logo size, the centre width, the end margins on both logo columns, and the score box width, height, score size and info size. The single float use, the `.scale(...)` on the score box, reads as `interpolate(progress, 1f, 0.8f)`. The aliasing inverts the names a reader would expect, and it hides the fact that these values come from an integer helper. That matters because the results feed straight into `.dp` and `.sp`.

The fix is to drop both aliases and import the helpers under their declared names. Every integer call site then becomes `lerpInt`, and the scale call becomes `lerp`. I could instead keep one alias, for example leave `interpolate` for the float helper, or rename the call sites to something local. But any alias still leaves the file disagreeing with the helpers' own names. Using the real names is the smallest change that makes the file honest. The `reverseProgress as fadeAlpha` alias is a separate matter, so I leave it alone.

The risk here is mixing up call sites during the rename. Each former `lerp` has to become `lerpInt` with its arguments unchanged. The `logoSize` expression has to stay `lerpInt(progress, collapsingHeaderDetails.iconSize, (80f / iconSize * 32f).roundToInt())`. Its comment about a zero `iconSize` dividing by zero still applies, and fixing that is out of scope. The scale call has to end up on the float `lerp` with `1f` and `0.8f`. Kotlin overload resolution would probably catch some mistakes, such as an Int-returning call where `.scale` wants a Float. It would not catch a float `lerp` with integer literals if that helper has an Int overload, so I should check the helpers' signatures in `app.lazylist`. Nothing outside this file should need to change, because only the import aliases are local.

Since behaviour should be identical, a test should pin down the header's computed dimensions at a few progress values, such as 0, 0.5 and 1. It should check logo size, centre width, margin, score box width and height, text sizes and scale, and they should match the values before the rename. A screenshot or layout test of the collapsing header at those progress points would also confirm that nothing visibly shifts.